When an R_B message's order page is cut short partway through an order, parsing stops and the message keeps a count and order array that include the unread slots. R_B should instead keep the orders it read in full and count only those. The other order-page messages already behave this way.

Today the R_B constructor walks the order records and fills ordersConfirm[i] one field at a time. If a record is truncated, an exception is caught and only "Exception at R_B" is printed. The array keeps its full length, including the partly filled or empty entries, and getCount still reports the number from the header. RT1, RCt and RCe already trim their results in this case, as the existing test checks. I'm bringing R_B into line with them.

Inside the constructor I track how many records finished, setting it after oldOrderNo is assigned at the end of each iteration. In the catch block, if ordersConfirm was allocated, I copy it down to that length and set the count to match. Trimming in the catch keeps the normal path untouched. The null check covers a message that fails before the array exists. In the test, I reuse the header-count-2 body with one full record. The record comes from the existing record(1000) helper, and I insert an extra comma before the truncation marker, which R_B's layout probably needs. The test should pin the count at 1, the array length at 1, and the first order number at 1001.